On the technology home screen, changing the region filter, resetting it, picking a type, or returning with a search term reloads the list without going back to the first page. If the user has already scrolled and loaded more pages, the filtered results start at the wrong page and early matches go missing. Any filter or search change should show results from page one.

Each filter callback in the activity updates the shared `common` query object and then calls `loadData()`. That covers the region choice and its reset, the type choice, and the search result coming back with resultCode 3. But `pageNumber` keeps whatever value paging has pushed it to. After a few load-more scrolls, a new filter makes `loadData()` probably ask for a later page of the new query. The user then sees a partial or empty list instead of the top results.

The smallest fix is to set `pageNumber = 1` right before `loadData()` in those four places. Moving the reset into `loadData()` won't work, because load-more probably calls it too and needs to keep incrementing. I should check that `loadData()` replaces the list rather than appending to it when the page is 1. A test should scroll to page 2 or later, change each filter and the search, and check that the request asks for page 1 and the list holds only the new results.